Entering a live class from the app starter currently opens the classroom activity directly, with the class's parameters passed as a loose extra. Nothing fills in the signed-in user's identity or the app's configured ids, and nothing checks that the class can be entered. The classroom is meant to be entered through its launcher and entry page. The app should hand over the class together with the user's uid and passport, and the starter test should confirm that this is what happens.

Today `LiveActivityProxy.buildIntent` sets the class name to `com.zaltenex.edu.EduActivity` and puts `LiveParams` under "extra_live_params". `AppStarterActivityTest.uidAndTokenLogInAndEnterTheLiveClass` pins exactly that: it checks the component name and reads `roomId` 14 and `sid` 11 back out of the `LiveParams`. The classroom side now expects an `EduLauncher` under `EduLauncher.LAUNCHER_EXTRA_KEY`. `Edu.init` refuses an intent without one, and the float window re-enters through `EduEnterActivity` with the same launcher. So the proxy has to build and launch a launcher, and the test has to follow.

In the proxy I fill the launcher from the params, from `UserStore`'s user and from `LiveConfig`. I capture the intent that `launch()` would start by wrapping the context, rather than building the intent by hand, so the launcher's own checks still run. If `launch()` returns false, the intent goes to `EduEnterActivity` with no launcher, and the entry page closes.

The test should now assert the component is `EduEnterActivity`. It should read the `EduLauncher` extra and check room id 14 and sid 11. It should also check that the app uid and token equal the login's uid and passport, because that shows the signed-in user actually went through. The extra is present only if `launch()` passed. The test no longer imports `LiveParams` but needs `EduEnterActivity` and `EduLauncher`. It calls `TikuTestSupport.agree()` first, probably because the starter or the launch path now depends on the user having agreed to the terms; that still needs a look.